The handler methods in the debug verification plugin are named after bug numbers, and the scheme is inconsistent: bug7LabelClip backs the 1128-P1 button, bugCGridDrift backs 1128-P2, and others use bug1128PolygonGrid or bug1DoubleClick. From a name alone you cannot tell what a handler does or which button it serves. I want every handler named for the action it performs, such as placing, toggling or mutating a marker. Button labels, the accept() keys and all behaviour must stay exactly as they are, so that verification sessions work as before.

Each verification scenario in this plugin has a private handler that takes an IThemeButton. The handlers are named after the issue they were written to reproduce: bug1DoubleClick, bug2StaleHover, bug3ZoomTooltip, bug4AtlasImage, bug5StaleCache, bug6Flicker, bug7LabelClip, bug9WaypointDelete, bugCGridDrift, bug1128PolygonGrid and bug1128LateOverlays. onAddonButtons registers the four 1128 handlers by method reference, under labels like "JMDbg 1128-P1 marker-clip". The numbering scheme has drifted. The P1 handler is still called bug7LabelClip, the P2 handler is bugCGridDrift, and P3 and P4 spell out "1128". Someone reading the registration block cannot line up a label with its method, or tell from a method name what pressing the button does.

The names themselves cause the problem. A bug number says where a handler came from, not what it does. I'll name each method for the action it takes. bug1DoubleClick becomes countClick, because it only increments doubleClickCount. bug2StaleHover becomes toggleStaleHoverMarker, which matches its toggle behaviour. bug5StaleCache becomes mutateCacheMarker, since every press after the first mutates the same cacheMarker instance. bug6Flicker becomes replaceFlickerMarker. bug9WaypointDelete becomes addDeletableWaypoint, because it creates a numbered waypoint and never removes one. The placing scenarios get place-prefixed names: placeZoomTooltipMarker, placeAtlasMarker, placeLabelClipMarker, placeDriftGrid, placePolygonGrid and placeLateOverlays.

I also considered renumbering the methods consistently, for example bug1128P1 through bug1128P4. That only moves the problem to the next relabel, and it still tells a reader nothing about behaviour. Issue traceability does not depend on the method names anyway. The section comments already carry it, such as "#1128-P1 marker clipped to the round minimap" and "#9 waypoint delete does not refresh the manager", and those comments stay. The button label strings stay too, because they are what a tester sees in the fullscreen theme buttons. The accept() keys ("2", "3", "C", "1128P3", "1128P4" and the rest) stay unchanged. They are debounce identifiers, and changing them is a behavioural change I don't want mixed into a rename. accept("C") in placeDriftGrid will look a little odd next to its new name, but that is acceptable.

One edge case concerns the doubleClickCount handler. Its comment says there is deliberately no accept() guard, and renaming it to countClick must not change that. Only the signature line changes, and the bodies stay as they are.

I also need to check every reference. onAddonButtons registers only the four 1128 handlers, so I will update those four method references to the new names. The other handlers, from #1 to #6 and #9, are probably registered somewhere else in this file, for example in another button-display hook, or they may be unregistered right now. I still need to search the file for the old names and update any remaining this::bugN references, otherwise the build fails. The methods are private, so nothing outside the file can depend on them.

There is no runtime change to test. The check is that the file compiles and that each button still runs the same logic. Concretely, P1 should still place one long-label marker, P2 should still lay out the drift grid, P3 the polygon grid, and P4 the late overlays. If the click-counter scenario is wired up, one press should still add exactly one to the count, which shows that no guard slipped in during the rename.